The KML importer no longer compiles. The pipe and deployment store interfaces it talks to now use different method names. The importer still calls the old ones for creating the import record, listing a project's deployments and existing pipes, and attaching a logger deployment to a node. The importer needs to work against the current store API so that KML import keeps running. Its behaviour should not change: deployments stay grouped by serial, and pipes stay keyed by UUID.

The KmlImporter constructor does three store calls. It asks the pipe store for an import record. It loads all logger deployments for the project and groups them by device serial number, so a logger Placemark only compares times within that serial. It loads the existing pipes into pipesByUuid. Later, when a Placemark's time falls inside a deployment's range, it flushes the batch buffers and attaches the deployment to the node. Those calls go through pipeStore.createImportRecord, deploymentStore.getDeployments, pipeStore.getPipes and deploymentStore.attachToNode. They no longer match the store interfaces, and the other callers of these stores are being moved to the new names along with this one.

The fix is to call the renamed methods: importPipeLayer, findDeploymentsForProject, getPipeSegments and setDeploymentNode. The node attachment needs care. It now goes through the pipe store, setDeploymentNode, instead of the deployment store. I keep batchBuffer.flushBuffers() before it, because the buffered writes must land before the node is attached. I leave the loop logic, the serial grouping and the UUID map alone. I should check that getPipeSegments still returns List<? extends Pipe<DT>>, or a subtype of it, so the existing loop compiles.

A test should import a small KML containing a logger Placemark whose time falls inside a deployment's range. It should check that the deployment ends up linked to the created node through the pipe store. A second Placemark, with a time outside every deployment's range for that serial, should leave nothing attached. A test should also confirm that existing pipes are still found by UUID, so re-imports update them rather than creating duplicates.